The login and phone-binding listeners cast every binding returned by the activities' accessors, such as `LoginActivity.getBinding`, before they can reach fields like `editPhone`. The casts are noisy and could fail at runtime if the types drift. The activities should hand out correctly typed bindings so callers need no casts.

Today `LoginCodeSendClickListener` checks `LoginActivity.isInputValid` and returns early if the input is not valid. Otherwise it casts `LoginActivity.getBinding(activity)` to `ActivityCodeLoginBinding`, reads `editPhone`, calls `requestVerifyCode` with "2" and two nulls, and then closes the keyboard. The cast exists because the accessor is not declared with the concrete binding type. I want to tighten the accessors in `LoginActivity`, `ForgetPasswordActivity`, `BindingPhoneActivity` and `ThirdBindingPhoneActivity` so each returns its specific binding. Then every listener drops the cast and the now-unused databinding import. I am not keeping the casts, because they hide type mismatches until runtime.

The presenter casts stay for now, since `getPresenter` is a separate accessor. Behaviour should not change: the same phone text, request type and null arguments go to the presenter. A test should confirm that the early return still applies when input is invalid. It should also confirm that a click sends the typed phone with "2" and that the input pad closes afterwards.